Several activity-result handlers compare result codes against a bare -1, and they lean on comments to explain that -1 means success. Readers should see the meaning in the code itself, and a misread or mistyped magic number should not silently break sign-in or other result handling. The wanted outcome is that these checks state their meaning directly.

In SplashActivityCallback, case 0 treats an ActivityResult whose getResultCode() equals -1 as a successful sign-in. It then calls AppPreferences2 setSignInComplete(true) and navigateNext(true). The only thing tying -1 to success is a comment saying it is Activity.RESULT_OK. The same pattern appears in MailChangeResultHandler, WeChatSignIn, PointDetailObserver and ProfilePicUpdateObserver. Some of these compare against -1 and some pass -1 to setResult. A comment can drift away from the code, and -1 is easy to confuse with other negative codes, such as the -10 that WeChatSignIn reports to its listener.

I'll import android.app.Activity and compare against Activity.RESULT_OK. It is the platform constant with the value -1, so behaviour stays identical. Declaring a local constant instead would just duplicate the framework. I'll also trim the comment so it keeps only the note about recording sign-in before navigating on. There are no edge cases, because the compiled comparison doesn't change. A test should confirm that a RESULT_OK result still marks sign-in complete and navigates, and that other codes don't. Other bare -1 result codes in the project probably need the same treatment, and I still need to look for them.